The course table screen no longer builds against the rest of the app. The shared base activity, the title bar widget and the pager classes it relies on have moved on: the old loading-layout accessor and the old right-button setter are gone, the app now uses AndroidX instead of the old support library, and the course table uses a different pager view. Other activities are being moved to the new APIs too. The course table must compile again and behave as it does today: same month paging, the title strip following the day pages, and the loading indicator shown and hidden as now.

Right now CourseTableActivity holds two MyViewPager fields, dayPager and titlePager. It jumps between pages with scrollToItem, imports PagerAdapter from android.support.v4.view, and drives its loading overlay through getLoadingLayout() with showLoading/hideLoading. In onCreate it makes that overlay transparent with setBackgroundColorRes. The title bar's right button is set with setRightButton. None of this lines up any more with the base activity, the title widget or the pager class the screen is meant to use, so the file has to move to the current names. The other activities being migrated show the same pattern: getLoadingDialog and getLoadingLayout become getStatusTip, and the title setter becomes setRightButtonTitleOrImage.

The loading calls map directly. Every showLoading becomes getStatusTip().showProgress() and every hideLoading becomes hideProgress(). This covers loadCourses, the success branch that binds synchronously, onFailure, and the refreshHandler that shows progress, binds, and hides within one handleMessage. I keep the transparent background call on the new accessor so the overlay looks the same over the course grid. I could add a getLoadingLayout alias to BaseActivity to keep this file untouched. But the sibling activities are already moving to getStatusTip, so one name across the app is better than keeping a shim alive.

For the pagers, the day and title pagers become CoutseTabViewPager (the name reads oddly, but it is what the view is called). I switch scrollToItem to the standard setCurrentItem(int, boolean), and I keep the same smooth-scroll flags. The PageChangeListener implements CoutseTabViewPager.OnPageChangeListener, which probably resolves to the nested interface inherited from the AndroidX ViewPager. I need to confirm that the class really extends androidx.viewpager.widget.ViewPager. Otherwise the AndroidX PagerAdapter import will not match what setAdapter expects. The findViewById casts also depend on activity_coursetable declaring the same view class for both pager ids. That layout still needs a look, or the casts will fail at runtime instead of at compile time.

The page-position logic has to stay exactly as it is. After stepping back a month (mode 0), the day pager goes to calendar.getActualMaximum(Calendar.DATE) - 5 without animation. The existing comment says that for a 31-day month this is item 26, showing the 27th through the 31st. After stepping forward (mode 1) it goes to item 0. Mode 2 works out the position from today and the month's last day, and that arithmetic stays untouched. In onPageSelected, titlePager.setCurrentItem(position, true) keeps the week title animating in step with the day pages, and lastPage is still recorded. The call I use for the title bar is setRightButtonTitleOrImage(true, UrlConfig.blankPadding, 0), with the same arguments the old setter received. That matches what the detail and demand-info screens now use.

Outside this file, CourseTableDetailActivity, ReleaseDemandActivity and DemandInfoActivity get the same accessor renames and title-bar setter changes (ReleaseDemandActivity's setLeftButton takes new arguments rather than being renamed), along with the move from jsonParser to gson and, in the two demand screens, from pageName to sendView. Any other screen still on MyViewPager, scrollToItem or getLoadingLayout will need the same treatment. A project-wide search for those names should come before building.

A test should check the following. Going back a month lands on item getActualMaximum - 5, and going forward lands on item 0. Selecting a day page moves the title pager to the same index. The progress indicator is hidden after a successful load on both the immediate path and the delayed-handler path, and also after a failure. The status overlay background is still transparent when the screen opens.